Several test classes each carry their own copy of the "make a new picture through Main menu > New" steps, along with small key-pressing helpers. The copies already differ in how they navigate and what they assert. The tests should share one way of creating a w by h picture, so that a change to the New form means fixing it in a single place.

The JPEG test's newPicture opens the main menu and picks item 0 with a private choose helper. It waits for the ItemForm and presses a fixed key string that types 21 and 13. Then it asserts that pixels.length is 21×13. The quantizer, filters, bitmap and PNG tests do the same thing with slightly different key sequences and checks. OtherMenuTest has a cleaner newImage(w, h) that uses list("New"), type() and checks mapWidth and mapHeight. I'll lift that version, along with list, choose and type, up into MidletTest so every subclass inherits it. I'm not patching each copy, because the hard-coded two-digit key strings break for other sizes.

In this file, newPicture keeps its gradient fill but gets its canvas from newImage(21, 13), and the local choose goes away. Its IconList and ItemForm imports probably become unused, so they need a look. Once the shared helper exists, the existing tests exercise it.